The sound fragment's data binding class exposes nothing from its layout. FragmentSoundBinding has only the base constructor, so code working with the sound screen cannot reach the floating action text button, the recycler view, the SmartRefreshLayout pull-to-refresh container, or the included toolbar through the binding. It has to fall back to manual view lookups, or it simply cannot be written. The sound screen should offer typed, non-null handles to these views, and the toolbar should come through as its own include binding, the same way the other list fragments in the app will work.

Right now FragmentSoundBinding extends ViewDataBinding and its protected constructor takes only the binding component, the root view and the local field count. No view fields exist. Callers get the root and the static inflate/bind helpers, and that is all. The fragment_sound layout needs ids on a TextView fab, a RecyclerView recyclerView, a SmartRefreshLayout swipeRefresh, and an included toolbar layout. The binding class has to expose those as public final @NonNull fields so the fragment can set up its list, refresh and toolbar without calling findViewById.

I'm following the pattern the sibling bindings take. FragmentGenerateReleaseBinding, FragmentSoaringListBinding, FragmentEditRecordBinding and FragmentLoadingBinding all take their views as extra constructor arguments and store them in final fields. The toolbar is typed as IncludeToolbarBinding rather than as a raw View. After it is assigned, the constructor calls setContainedBinding(this.toolbar). I need that call so the nested binding is tied to its parent for lifecycle and pending-binding execution. If I left it out, the include's variables might not update together with the parent. The fields are declared alphabetically: fab, recyclerView, swipeRefresh, toolbar. The constructor parameters follow the same order. Whatever builds this binding has to pass the arguments in exactly that order. That is probably the generated Impl class, and it still needs a look. I'm also dropping the Javadoc blocks above the deprecated inflate and bind overloads. Their @Deprecated annotations stay in place, so deprecation still shows to callers.

The change also depends on the layout XML declaring matching ids and an include for the toolbar, and on the Impl subclass's constructor call matching the new signature. A test should inflate the binding and check that fab, recyclerView, swipeRefresh and toolbar are all non-null. It should also check that toolbar.getRoot() is a descendant of the binding's root, and that the deprecated inflate/bind paths still return a usable instance.